The button builder's method for attaching a ready-made Label is called `lbl2`, which is an unclear name that makes button-building code read awkwardly. It should be callable as `lbl(Label)` instead, with the same behaviour, so the chains in the screens and popups read naturally.

Today `lbl2(Label)` on ButtonBuilder2 just stores the label in `inst.lbl` and returns the builder. At build time, if a label is set, `fontColor` is applied to it when non-null (otherwise the label keeps its own colour), and it is attached through `setLabel` with `lblPadX`, `lblPadY` and `lblAlign`. Nothing is wrong with the behaviour. The problem is the "2" suffix, which says nothing about what the method does. I'm renaming it outright rather than adding `lbl` as an alias, because two names for one setter would leave the confusion in place. The comment that refers to `lbl2` needs the new name too.

Every caller has to move in the same step: MainMenuScreen, WheelScreen, LevelSelectScreen, VictoryPopup2, BuyItemPopup and AdsPopup all chain `.lbl2(...)` after `jkBtn()`. The `builder.lbl()` calls inside some of those arguments belong to a different builder and stay as they are. I still need to check whether ButtonBuilder2 already has another `lbl` overload. If it does, a call like `lbl(null)` could become ambiguous. A test should confirm that a label passed through `lbl(Label)` ends up on the PressButton with the given padding and alignment, and that it is recoloured only when `fontColor` is set.